ContinueWatchingCard builds and caches its coroutine scope inline. It reads the composer slot, checks for the empty sentinel, creates a scope through DisposableEffectBridge and casts the result. This is verbose and error-prone. The card should get its remembered coroutine scope through one shared helper so the scope is created, cached and cast the same way wherever a composable needs one.

Right now `longPressState` comes from `composer.rememberedValue()`. If that returns `Composer.Empty`, the code calls `DisposableEffectBridge.createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, stores the result with `updateRememberedValue`, and casts to `CoroutineScope`. The logic is correct, but it ties the card to the wrong bridge, and every other composable that needs a scope probably repeats the same lines. I'm moving this into `CoroutineScopeBridge.rememberCoroutineScope(composer)`, which other files will also have to supply or use. I'm not keeping the inline version and tidying it, because a single helper removes the cast and the sentinel check from each call site.

The ordering of slots matters most. The helper has to use exactly one remembered slot, at the same position, so that the reads that follow (`cachedProgress` and the others) still line up across recompositions. A test should check that the scope stays the same instance across recompositions and is cancelled when the card leaves composition.